The puzzle screens misbehave in two ways. In sliding-puzzle mode, tiles still act as swappable blocks, so players can swap tiles freely when they should only be able to slide them. Swaps also sometimes land on the wrong tile or miss entirely when the puzzle layout is not at the left edge of the screen. A release with no tile selected can crash. Tapping should hit the tile under the finger, and sliding mode should not offer block swaps.

Right now every generated Block goes into the blocks list no matter what the game type is. The touch-release handling walks that list to find the tile under the finger and swap it with selectedBlock, so sliding mode inherits swap behaviour. I only add a block when the stored gameType preference is not SLIDING_PUZZLE_TYPE. The blocks are still built and logged as before, so what is on screen probably does not change. The hit test calls isTapped with event.getX() unadjusted but subtracts locations[1] from Y. That means any horizontal offset of the layout pushes taps onto the wrong column. I also subtract locations[0] to make both axes relative to the layout.

In sliding mode, or on any path where nothing is selected, restoreSelected could be reached with selectedBlock null. It would then dereference it, so I return early in that case instead of adding null checks at each call site. The same list filtering and X offset apply to the sibling puzzle activities. They should be kept in step. Tests should check that a tap on a horizontally offset layout resolves to the correct block, that sliding mode leaves blocks empty, and that restoreSelected with no selection does nothing.